Several screen tests each keep their own private copies of the same small helpers: recording an order, building a family, reading a view's text, counting list rows and faking a camera image. This file's `record` matches the one in the ele-detail test. The copies should live in one shared place so every test uses the same version, and new tests don't paste yet another copy.

FamilyListActivityTest has a private `record(owner, payType, price)`. It builds a `Store.Order`, gives it an `order_sn` of "T" plus the current order count, sets both prices from a BigDecimal, stamps `add_time` and adds it to `server.orders()`. The same body appears in EleDetailActivityTest. Other tests repeat other helpers the same way: `family` in two tests, with member ids made differently, plus `text`, `rows` and the QR `camera` setup in ScanCodeActivityTest. The shared base class AppTest is the natural home for them, since every screen test already extends it and it owns `server`. A static utility class would need the server passed in on every call.

In this file I delete `record` and the now-unused BigDecimal import. The calls stay as they are and bind to the protected copy in AppTest, so that copy must keep the exact signature and behaviour. Clearing the camera property also moves into AppTest's teardown. The two family helpers number members differently, so the shared one probably keeps the counter starting at 900, and FamilyApplyActivityTest still needs a look. The money assertions here, "-￥196.00" and "-￥98.00", should still pass unchanged.